In the player info GUI, a ladder whose icon has a coloured name (for example one set with /practice rename) does not display properly in the ladder stats item. The %ladder% placeholder comes out wrong because the coloured display name arrives in legacy form while the item text is written in MiniMessage. The ladder name should show in its intended colour, like the rest of the menu.

PlayerInfoGui builds each ladder's stats item from the ranked or unranked icon config. It takes the name and lore, then fills %ladder% straight from ladder.getDisplayName(). The name and lore templates are probably MiniMessage text. getDisplayName() probably returns the icon's name as a legacy section-coded string, so a coloured icon yields codes that MiniMessage won't read. The colour is lost, or stray characters show up. Plain names work, which is why this only appears once an icon has been renamed with colour.

I'll convert the value at the point of substitution using StringUtil.legacyToMiniMessage, which I still need to check handles an uncoloured name unchanged. I won't change what getDisplayName() returns, since other callers may expect the legacy form. The other placeholders are numbers, so they need nothing. A test should give the ladder a coloured icon name, as the practice command test now does with <aqua>NoDebuff. It should then check that the GUI item shows the name in that colour with no raw codes.